The Robolectric job tests each carry their own copies of the same helpers. There is a private click that idles the main looper, and private text and type helpers. There is code that takes the next started activity and builds it. Each file also has its own inline register-and-login routine that posts a form to the stub server. ProfileJobsTest, AuthJobsTest and ScheduleJobsTest all duplicate these with small drift, such as different mobile number ranges and email prefixes. We want one shared set of test helpers so every test creates users, types, clicks and follows activities the same way, and a fix lands in one place.

Today ProfileJobsTest defines its own text for a View and for an Activity, a type that casts to EditText and calls setText, and a click that calls performClick and then idles the main looper through shadowOf. Its openAsNewUser builds a HashMap registration form by hand. The form holds first and last name, an email made from "profile" plus System.nanoTime(), a mobile number starting from 8000000000L, a fixed password and a role of "1" or "2". It posts the form through ApiClient and ApiInterface, asserts "200", and then calls TestSupport.login. The save helper pulls the next started intent off the shadow activity, asserts it targets HomeActivity, and builds a HomeActivity from it. AuthJobsTest and ScheduleJobsTest carry near-identical versions of these, and that duplication is the problem.

TestSupport is already where shared pieces live: the stub server, login, language and waitFor. So the natural home for the helpers is there, as static methods that each test imports statically. I'm adding an api() accessor there. I'm also adding a uniqueMobile that uses the 7000000000L base, since its note says seeded users' numbers start with 98. A loginAsNewUser takes a role string, names and a password, registers, logs in and returns the email. Alongside those go text, type, click and next. TestSupport's own login and language calls then go through type and api() too, so the helpers are exercised from one place.

One alternative is a common base test class, but the tests already lean on static imports from TestSupport, such as waitFor. A base class would also tie the runner config and the @Before setup together for no gain. Another option is to keep the per-file helpers and only share user creation. That would leave the text, type and click drift in place, which is exactly what bites: AuthJobsTest's click takes an activity and an id, while ProfileJobsTest's takes a View. TestSupport therefore needs overloads for both shapes. It also needs type overloads for a View as well as an Activity, because ProfileJobsTest fills fields inside a dynamically added row with type(row, id, value) instead of casting inline.

There are a few edge cases. ProfileJobsTest used the 8000000000L base for mobile numbers. Moving to the shared 7000000000L base changes the numbers, but they still stay well clear of the 98-prefixed seeded users. The new email is first.toLowerCase() plus nanoTime, so the "profile" prefix goes away. It should still be unique per call, though names containing spaces would probably make an odd address; the current callers should be checked for that. The role mapping stays at the call site as doctor ? "1" : "2". The shared click must keep idling the main looper, because the AuthJobsTest comment ties that to ButterKnife's click debounce re-arming. The shared next must keep asserting the component class name before building, or a wrong navigation would fail later and less clearly.

After the move I'll strip the unused imports in each test: Looper, EditText, HashMap, ApiClient and ApiInterface here, and TextView and shadowOf where they are no longer used in ScheduleJobsTest. I still need to look over the other test files that may hold their own copies and switch them as well.

No new behaviour is under test. The existing profile, auth and schedule jobs should pass unchanged against the stub server, which pins down that registration still returns "200". It also confirms that save still lands on HomeActivity after the "Profile updated successfully" toast, and that field typing inside the row containers still reaches the right EditText.